The click handlers in the broker center fragment's info-binding code name their unused lambda parameter `view1`. That reads like a leftover and sits close to the `View view` parameter in the nearby `onMultiClick` override. The wanted outcome is a consistent, conventional name for these listener parameters, with no change in behaviour.

Where the fragment fills in the profile fields, it attaches lambda click listeners to llEdit, llStatus, ivAuth and llPrice. Each one takes a parameter called `view1` and ignores it. The handlers jump to FlBroCenterSettingActivity, show the status popup (or a toast when there is no receive price), open the auth window, or go to the price setting. The name `view1` is unclear. It suggests there is some other `view` it must not clash with, yet the handlers never use it. I want these four handlers to use the short conventional name `v` so they read uniformly.

This is only a rename, so the handler bodies stay as they are, including the `info == null` and empty receive-price check in the status handler. I leave the anonymous OnMultiClickListener on llData with its `View view` parameter, because it is an override and not one of these lambdas. No other code refers to these parameters. A test would only need to confirm that each click still reaches the same action.